SingleOrdersTest carries its own copies of two test helpers: one that polls the main looper until a condition holds, and one that builds a JsonObject from key/value pairs. PartnerPagesTest has the same helpers. Keeping two copies invites drift in polling limits or JSON building between the suites. SingleOrdersTest should use the shared helpers from PartnerPagesTest and behave the same as it does now.

SingleOrdersTest defines a static idleUntil(BooleanSupplier). It loops up to 600 times while the condition is false. Each pass advances the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms on the real thread. At the end it returns the condition's final value. The class also defines a static json(String...) that fills a JsonObject with addProperty over consecutive key/value pairs. PartnerPagesTest exposes idleUntil and json with the same names, and the file will import them statically from there, so these copies are redundant. I'll delete both and statically import PartnerPagesTest.idleUntil and PartnerPagesTest.json. Call sites stay unchanged because the names match. Then I'll drop the imports that no longer have a use: shadowOf, Looper, Duration and BooleanSupplier. JsonObject may still be needed elsewhere in the file, so I'll check before touching that import.

I reuse the existing PartnerPagesTest helpers rather than creating a new shared utility class, because that is the smallest change. The cost is that one test class now depends on another. Before relying on them, I need to check that PartnerPagesTest's versions are visible from this package and have matching signatures. I also want them to keep the same loop bound, tick size and odd-length argument behaviour, so timing-sensitive waits don't change. The existing tests are one check, but their passing would not show that nothing has changed in behaviour.